Each of our Robolectric UI test classes (the manager tab, settings, detail and download tests) keeps its own list of activity controllers. Each one builds activities, follows the intent a click starts and checks its target class, and tears everything down in @After. Some also clear cached singletons by reflection. That boilerplate is copied, with small differences, into every class. Teardown order differs, and a missed cleanup leaks state between tests. I want all of this handled once, in one shared place, so every UI test opens, follows, resets and closes activities in the same way.

In the manager test, a field `opened` holds every ActivityController the test builds. A private `open(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. A private `follow(row, type)` clicks a manager row, takes the next started intent from `shadowOf(main)`, asserts that its component class matches, and opens that activity. `tearDown` runs pause/stop/destroy on each recorded controller in insertion order. The QR test does the same intent check inline before opening the scanner. The settings test has nearly the same `open`, plus a `next` helper and a reflective `forgetSettings` that nulls `AppSettingManager.instance`. The detail test tears down in reverse order and nulls `DownloadService.DOWNLOAD_MANAGER` by reflection. DownloadRun keeps its own `opened` list and a `reset()`.

So there is no real defect in any one class. The problem is duplication that has already drifted, in teardown order and in what gets reset. The shared `Store` helper already handles `start`, `unreachable`, `waitFor` and `texts`, so it is the natural home. I plan to add `Store.open(type, intent)`, `Store.follow(type)`, `Store.reset()` and `Store.close()`. The controller list then lives in Store and is emptied on close. I'll make `follow` take only the target class, not a view id. It reads the next started intent from whichever activity most recently opened, asserts the component class, and opens it. Callers then do their own `performClick()` first. That covers the manager rows, the QR button (which is not a row), the settings about link and the detail photo strip with one signature. A `follow(row, type)` form would not fit the detail tap gesture.

Because `follow` has no "from" argument, Store has to pick the source activity. The most recently opened one is probably right for each use here. Manager clicks happen on `main`, which is the only activity open when each follow runs. In settings, the about click happens on `setting`, which was the last opened. The detail test follows from `detail` to the photo viewer, and I need to check that nothing else was opened in between. Where a test wants to inspect the intent itself, as the detail test does with the "id" extra, it keeps using `shadowOf` directly and then `Store.open`.

`close()` should destroy in reverse order, as the detail test does, so that children go down before `main`. It should also clear the list, since Store is static and lives across test methods. `reset()` should null both the `AppSettingManager` instance and `DownloadService.DOWNLOAD_MANAGER`. The settings test calls it mid-test to simulate a restart, so clearing the download manager there must be harmless. The detail test calls it right after `Store.start()`, so I'll keep that order.

Imports in this file shrink. ArrayList, Robolectric and ActivityController go. Intent stays only if another test still uses it, so I need to check what remains. Activity is still needed for `shows`. The other test classes and DownloadRun move to the same calls at the same time.

Behaviour should not change. The manager tests still assert the uninstall list text, the feedback title and that the scanner is not finishing. What should be pinned down is that `follow` fails clearly on a wrong target class, and that `close` leaves nothing open for the next test. Running the whole suite in one JVM would show any leaked state.